The VerticalAlignConstraint helper in app.util is written against a LayoutState API and bare field names (references, state, topToTop and so on) that do not match the ConstraintLayout core state classes the project uses. As it stands the class cannot be built against androidx.constraintlayout.core.state. I want it to work on top of the library's State and HelperReference so it can be used as a vertical-align helper in a real layout. The alignment rules must stay as they are: each referenced widget is centred vertically between its top and bottom anchors, falling back to the parent.

Right now VerticalAlignConstraint extends HelperReference, but its constructor takes a LayoutState and passes LayoutState.HelperType.ALIGN_VERTICALLY. In apply() it walks `references`, looks each key up through `state.constraints(key)`, and reads unprefixed anchor fields such as topToTop and bottomToBottom. It also refers to LayoutState.PARENT, and the file imports none of these types. The library's HelperReference names its fields with an m prefix (mReferences, mState, mTopToTop, mTopToBottom, mBottomToTop, mBottomToBottom). Its container type is State, and the helper enum is State.Helper. So the class probably fails to compile against the real dependency.

I'll import ConstraintReference, HelperReference and State from androidx.constraintlayout.core.state, take a State in the constructor, and move every member access over to the m-prefixed names. I'm keeping it a subclass of the library HelperReference rather than writing a separate wrapper, so that State can register and apply it like any other helper. The logic stays exactly as it is. clearVertical() runs first. For the top, topToTop is preferred, then topToBottom, then the parent. For the bottom, bottomToTop wins, then bottomToBottom, then the parent. The bias field defaults to 0.5f. The part of apply() after the bottom anchor still needs a look, to make sure it uses the renamed fields and State.PARENT too. Any callers that construct this class with a LayoutState will also need updating.

A test should build a State, reference a couple of widgets, and apply the helper with no anchors set; both widgets should then be constrained top and bottom to the parent. It should also pin down the precedence: when both anchor kinds are set, topToTop beats topToBottom and bottomToTop beats bottomToBottom. Finally, it should check that vertical constraints set earlier are cleared.